Our Robolectric screen tests close the main activity at the end of the test method. When an assertion fails or an exception is thrown before that point, the activity is never closed. It stays subscribed to app-wide events, and that can leak into and disturb later tests in the same run. The screen should always be closed, whether the test passes or fails.

Right now addedAddressIsListed builds MainActivity through Robolectric.buildActivity(...).setup() into a local controller. Only as its last statement, after the assertEquals on the adapter's list, does it call controller.pause().stop().destroy(). If the assertion or any earlier step throws, that call is skipped. The activity then keeps observing the app-wide events, which can bleed into the next test. tearDown already runs in every case, but it only stops the backend.

I'll keep the controller in a nullable field of type ActivityController<MainActivity>, assign it right after setup(), and have tearDown call controller?.pause()?.stop()?.destroy() before backend.stop(). The safe calls cover a failure during signIn, before any activity exists. I could wrap the test body in try/finally instead, but that repeats in each method and is easy to forget. The sibling SuperCard tests and the new ChangeContactInfoTest follow the same field-plus-tearDown pattern, so this keeps them consistent. The in-test destroy call has to go, or the activity would be destroyed twice. The main check is that a failing assertion still leaves no live activity behind for the next test.